The share dialog's title link and share link point to a fixed server host. That host is different from the server the app is configured to use. As a result, shared download links break whenever the server changes, for example in tests or other deployments. Shared links should follow the app's configured server.

Right now ShareUtils builds the share sheet with setTitleUrl and setUrl, and both take a hardcoded absolute address for the qjxiazai_xueyuan.html download page. ApiClient now has a single SERVER_URL. It reads the dravitec.server system property, falls back to a local default, and ends with a slash. The payment callback URLs are already built from it, so this share link is one of the remaining places still pinned to the old host. I'll build both URLs as ApiClient.SERVER_URL plus the relative path "h5/qjxiazai/qjxiazai_xueyuan.html", with no leading slash because the base already ends in one.

I'm not adding a separate setting just for H5 pages. The online service page is built the same way, so one base keeps everything consistent. Other hardcoded H5 or image URLs elsewhere probably still need a look. A test should start the stub server and check that both title URL and URL begin with the configured server address.